The ad integration code calls methods with unclear single-letter names. Examples are `b()`, `a(context)` and `c()` on the Google `AdSize`, `e()` on `MediationAdRequest`, `a(true)` on the request builder, and the `AdSize.g` constant. Nobody can tell what each call does, so the Facebook banner size mapping and the child-directed handling are hard to check or maintain, and they may not build against the documented ads library. The code should use the library's documented, descriptive names instead. Banner sizes and child-directed settings must work exactly as they do now.

In `FacebookEventBanner.selectAdSize`, the Google `AdSize` is read in dp and in pixels and mapped to a Facebook size. The first check is an exact pixel match against `BANNER_320_50`. Each later check needs a full-width size whose pixel height equals the dp-to-px value of `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90` or `RECTANGLE_HEIGHT_250`. `applyChildDirected` sets `AdSettings.setIsChildDirected(true)` only when the request is non-null and its child-directed value is 1. That logic is fine. The trouble is that every accessor has a meaningless name, so a reader has to guess that `b()` is width, `a()` is height, the context overloads are pixel sizes, `c()` is the full-width test and `e()` is the child-directed tag.

The fix I want is a straight rename to the documented names. That gives `getWidth`, `getHeight`, `getWidthInPixels(context)`, `getHeightInPixels(context)`, `isFullWidth` and `taggedForChildDirectedTreatment`. I'd rather not add a wrapper or helper that hides the cryptic calls, because it would keep the unclear names in the project and add another layer. The comments, comparisons and the constant 1 stay exactly as they are. The comment in `applyChildDirected` names `e()` too, so I'll update it to match.

The same problem exists elsewhere. `AdMobAdapterImpl.createBanner` passes `AdSize.g`, which becomes `AdSize.SMART_BANNER`. Both `AdMobAdapterImpl` and `AdMobInterstitial` chain `.a(true)` after `addNetworkExtrasBundle`, and that becomes `tagForChildDirectedTreatment(true)`. Other files probably contain more of these calls, so I still need to look through the rest of the project for single-letter calls on ads library types. The build should then be checked against the documented library.

Each new name must mean the same thing as the call it replaces. If I swap width and height, or a dp call and a pixel call, it would still compile but pick the wrong Facebook size. Tests should pin down a few cases:
- A 320x50 size maps to `BANNER_320_50`.
- Full-width sizes with heights 50, 90 and 250 map to their Facebook sizes.
- A non-full-width size with one of those heights does not match the full-width branches.
- For `applyChildDirected`, a value of 1 sets child-directed, while other values and a null request leave the global setting alone.
- The public `createBanner` overload still uses the smart banner size.